The SWT UI code passes raw integers where library constants belong. The table foreground color is set with getSystemColor(2), and elsewhere cursors and key codes use bare numbers such as 21 and 16777226. Readers have to look up what each number means. The code should say black, hand cursor and so on by name, and behave exactly as it does now.

In this class, both mainTable and summaryTable get their foreground from display.getSystemColor(2). The value 2 is SWT's system color black, so the yellow-backed tables draw black text. Nothing is broken. The number just hides the intent and is easy to misread or mistype. The fix is to pass SWT.COLOR_BLACK instead. That constant has the same value, so behavior does not change. I use the SWT constant rather than a local named constant or an RGB Color. A system color needs no disposal, and the other constants in the project already come from SWT, as in GridData.FILL_BOTH here.

The same literal appears in sibling windows, dialogs and an image helper. I also convert the cursor literal 21 to SWT.CURSOR_HAND and the key code 16777226 to SWT.F1 wherever they occur. In any file that does not yet import org.eclipse.swt.SWT, I need to add the import. This file probably already has it, but I still need to check. No behavior should change, so the main check is that the code compiles and the tables still render black text.